Room code reaches the alletor driver in two ways: some places call it as an extension on the DataBus, and others pass the DataBus to a top-level lookup. The user-card clicks in the CP enter message provider should use the same lookup as everywhere else, so the old entry point can be retired.

Today, in CpEnterProvider, two places open the user card: the avatar click for non-admin senders and showUserCard. Both call dataBus.getAlleTorDriver() and then getContainer()?.notifyMessage with MSG_SHOW_USER_CARD. Other code, such as the dress-up mall fragment, already calls getAlleTorDriver(dataBus). The rest of the module is moving to that form, and related accessors are moving too, for example getRoomId() becoming a roomId property. If this file keeps the extension call, it stays tied to the old API and blocks its removal. So I will switch both call sites to getAlleTorDriver(dataBus).

I am keeping the chain otherwise as it is. The admin-role check, the null-safe calls, and passing userId as user.userId.toString() stay the same, so a missing driver or container still does nothing. The top-level function is probably already imported in this package, but I need to confirm that. Since the lookup is probably the same underneath, the behaviour should not change. A test should check that clicking a non-admin avatar still delivers MSG_SHOW_USER_CARD with the sender's userId, and that an admin sender does not trigger it.